When the JS side records that a help tooltip was shown, the new count never seems to reach the server. A later refresh of the help (HMS) data hands JS the old values, so tooltips that should be counted keep reappearing. After an update, a refresh should return the counter that went up.

The connection setup in NetworkUtils sets the content type, the user agent and the SSID cookie, but it never enables output on the connection. HttpURLConnection refuses to write a request body unless doOutput is true. So the flag update that updateToolTipFlags sends probably fails before its body goes out, and the surrounding catch probably swallows the error. The server keeps the old counter, and refreshHMSData faithfully returns it. There are two similar setup blocks, and both need the same fix.

I set doOutput where the connection is built, not at each place that writes a body, so no caller can miss it. In the first block the request headers are recorded just after this point. Enabling output does not add a request property, so that record should stay unchanged.

The test goes end to end through the module against the fake lobby host. It calls updateToolTipFlags with "addCashTooltip", then refreshHMSData, and waits up to 10,000 ms for the HMSDATA event. It then checks that the escaped payload carries the attributes with addCashTooltip at 1.